Lambda parameters across the codebase use cryptic one-letter names such as `g`, `d`, `m` and `u`. In LanguageChannelViewModel, the group-mapping lambda is hard to read at a glance. Rename these parameters to descriptive names so the parsing code is easier to follow, with no change in behaviour.

In the language channel view model, the response callback reads the `current` object and stores its `gid`. It then maps the `groups` JSON array into `LanguageChannelResult.Group` entries, using the lambda parameter `g`. That reads poorly next to the surrounding `it`, `json` and `now`. I am renaming it to `group`, in line with the same cleanup in ChatManager, where `d`, `m` and `u` become `value`, `last` and `user`. I considered going to implicit `it` instead, but the outer callback already uses `it`, and shadowing it would be worse than a short name. `group` is also the term the JSON key and the `Group` type already use.

This is purely a rename of a local lambda parameter. It can't collide with anything, because nothing else named `group` is in scope in that lambda. The `index` and `name` lookups, the `postValue` call, `getChannelList(0)` and the error path that posts null all stay the same. No new test is needed. The existing parsing of a channel response should keep producing the same result, and a compile check is enough to confirm it.